The referral reward dialog still fetches the redeem option list and submits the redemption through the old static client. Other screens, such as the points tab, are moving to the Retrofit-based path. The dialog should go through that same path too, so every backend call is sent, threaded and error-reported one way. Callers must see the same success and error callbacks as today.

The dialog builds a request for the option list, with language and redeemable client index, and a redeem request, with client index and gift option type code. It hands each to a static method on ApiClient with an ApiCallback, and its handlers check getActivity() for null before touching UI. The newer client sends each call through the Retrofit service from ApiClient.getApi(), subscribing on the io scheduler and observing on the main thread. It calls onError when the response carries an "error" object or the call fails, and onSuccess otherwise. Because it takes the same request types and the same ApiCallback, switching this dialog is a swap of the class name in the import and at the two call sites.

I keep ApiCallback rather than rewriting the dialog around Observables or ApiCallback2 directly. That keeps the callback bodies and their detached-activity guards as they are. I need to confirm the Api interface declares getRedeemOptionList and redeemOption with the matching response types. A test should pin down that a reply carrying an error object reaches onError with its code and message. It should also check that a success reaches onSuccess on the main thread, and that a reply after the dialog detaches does nothing.